Tapping delete on a row in the history or favourites list opens a confirmation dialog, but the code that builds it relies on a builder type with an unclear name and single-letter members. It sets the icon and cancelability by writing directly into that builder's internal fields. This is hard to read and easy to break, and it does not line up with the standard AppCompat dialog API used elsewhere in the app. The dialogs should be built through the normal public AlertDialog builder calls, with their behaviour unchanged: same title, icon, ad view, non-cancelable, and YES/NO actions.

HistoryDeleteListener's onClick handles two cases. Mode 0 is the favourites adapter and the default case is the history adapter. Each builds a confirmation dialog with `androidx.appcompat.app.b_2.a_2`. After setTitle, it assigns the icon resource to `builder.a.c`, calls setView with the inflated `dialog_old_layout`, and writes `false` into `builder.a.k`. It hides the banner containers and loads a native ad into the dialog view. It then attaches `DeleteConfirmListener` through `b(...)` and `ActionDialogClickListener` through `a(...)`, and finally calls `c()`. The purpose of each member is unclear from its name, so anyone reading this has to guess that `a.c` is the icon, `a.k` is cancelability, `b` and `a` are the two buttons, and `c` shows the dialog.

I read them by their arguments. The icon field takes a drawable id. The boolean is set to false right after the view, and that matches "not cancelable" for a destructive confirmation. "YES" carries the delete action, so it is the positive button, and "NO" carries the dismiss-style action, so it is the negative button. The last call presents the dialog. Each maps directly onto `AlertDialog.Builder`: setIcon, setCancelable(false), setPositiveButton, setNegativeButton and show(). show() creates and displays the dialog in one step, as the final call does now. I could wrap the existing field writes in small helpers, but that keeps the dependency on internals. The Favoritectivity screen already builds its delete-all dialog with the public `AlertDialog.Builder` calls, so matching that style is the consistent choice.

Several things must stay exactly as they are. The mode argument to DeleteConfirmListener is 0 in the favourites branch and 1 in the history branch. ActionDialogClickListener gets 1 and 3. The banner containers are still hidden before the ad loads, and nothing here makes them visible again. setCancelable(false) matters because the containers are hidden while the dialog is up: if back or an outside tap dismissed it, no button listener would run.

Elsewhere, the favourites screen is having its fields renamed, including adContainerTop to topAdContainer and dbhelper to dbHelper. This listener already reaches `histAdapter.outer.topAdContainer` and `adContainer`, so those names need to line up with the renamed fields. The history branch uses `listAdapter.outer.bottomAdContainer` and `topAdContainer` on HistoryActivity, and those still need a look to confirm they exist under those names.

A test should open the delete dialog from each list. It should check the title text, the delete-forever icon and the inflated ad layout. It should check that back and outside taps do not dismiss the dialog. It should check that YES deletes the tapped position through the right mode (0 for favourites, 1 for history), and that NO routes to the matching ActionDialogClickListener case.